The multiplayer menu dialog still builds its conversation panel from the old WordsPanel class, which the project now replaces with ConversationControl. It should use the current conversation control, so the dialog keeps compiling and shows the player-to-player exchange like the rest of the UI.

Right now MultiplayerMenuDialog declares its wordsPanel field as a WordsPanel. It builds it with the parent DialogScreen, BaseControl.assets.panelStyle, 0.85f by 0.73f, and both players. Across the codebase old UI types are being swapped for their current equivalents, for example LoadingSpinner for AnimatedStrip and PurchaseCallback for PurchaseObserver. For this dialog the equivalent is ConversationControl. I am assuming it has the same constructor shape: screen, panel style, the two scale factors, and player1 and player2.

I will change only the field's type and the constructor call. I will keep the field name wordsPanel, because other code probably reaches it by that name, and that still needs checking. The panel keeps the screen as its parent rather than the dialog, and the dialog still places it every frame, as the comment says. I still need to check that the per-frame placement and the drawing calls on wordsPanel exist on ConversationControl. A test should confirm that the dialog builds and places the panel relative to itself.